The screen settings do not refresh over time. The ticking timer in the screen view model updates on a schedule, but nothing recomputes the settings when it ticks. Anything that depends on elapsed time therefore only changes after some other input changes. Each tick should cause the settings to be recomputed.

Right now `mScreenSettings` is a mediator fed by `avDevices`, `needLayout` and `manualSelection`, all routed through `screenSettingsObserver`. `timer` is a MutableLiveData, and per the comment a coroutine updates it every 10 seconds after an initial 10 second wait. It is never registered as a source, though, so its ticks never reach the observer. The fix is to add `timer` as one more source using the same observer, so every tick triggers the same recomputation as the other inputs.

Once it is a source, starting it at `System.currentTimeMillis()` would fire the observer as soon as `mScreenSettings` gets an active observer, with a value nobody needs. I'll create it with no initial value instead, so the first emission is the first real tick. The observer probably reads the other sources' values and may read `timer.value`; I still need to check that it copes with that being null before the first tick. A test should check that advancing past a tick produces a new `mScreenSettings` emission.